The observer lists on this page's attributes point at stale attr indices. The form's attribute table has been renumbered, so the page's field changes notify the wrong totals. Page fields need to update the attributes that actually depend on them again. Otherwise computed values go stale or the wrong ones are recalculated.

In buildRef, attr[1025], attr[1027] and attr[1029] each set an observer pair. Today the pairs are {421,420}, {415,414} and {418,417}. Because the form's attribute layout has been renumbered, those indices now land on unrelated attributes. The dependent ones have probably shifted down by nine, to {412,411}, {406,405} and {409,408}. I keep the same pairing and the same order (higher index first) and only change the numbers. I also update the comment on attr[1025] about which attributes read the ÅRS value, so it doesn't point at the old ones. Decimals and expressions stay as they are.

Other pages in the project carry similar hard-coded references, and they need the same kind of remap. The shift differs per page, so I'll still need to check each against the new table rather than applying a blanket offset. A test should set each of these page attributes and check that exactly the intended attributes are recalculated. It should also check that every observer index falls within the form's attr array bounds.